The item click listener for dynamic feed entries uses generic callback names, such as onPositionAdded, onPositionMoved and onContentClick, that do not say which user action they handle. Implementers across fragments and adapters have to guess. The callbacks should be named after the actions they stand for: want, collect, uncollect, hide, visibility and delete.

Today every implementer of the item listener overrides onContentClick, onPositionAdded, onPositionRemoved, onPositionSwapped, onPositionMoved and onPositionCleared. The fragments show what they really mean. onContentClick calls toggleWant or toggleWanted. onPositionRemoved calls toggleCollect, and so does onPositionAdded except in MyDynamicCollectedFragment, where it is empty. onPositionMoved opens the visibility or permission screen for DynamicDataBean items. onPositionCleared deletes or confirms a delete. onPositionSwapped is empty everywhere I look, and its name does not say what it is for. Some call sites lean on Chinese comments to explain the meaning.

I'm renaming these methods in the interface and then in every implementer. The names become onWantClick, onCollectAt, onUncollectAt, onHideAt, onVisibilityAt and onDeleteAt. In this adapter the anonymous listener changes only its method names. The bodies stay as they are, including the forward to commentActionListener.onWantClick and the empty position callbacks. Parameter names stay the same except for onHideAt in one fragment. Because these are @Override methods, any implementer I miss fails to compile, so the remaining files will surface. Behaviour is unchanged, so a build plus a quick check that each button still reaches its handler is enough.